The logging calls in NetChangeHelper and in several other classes, such as FileUtil, AppUtils and some activities, pass their messages through an explicit (Object) cast. Examples are DebugLog.getComm().debug((Object) ("mListeners:" + listeners)) and debug((Object) "initReceiver()-Register Network change broadcast receiver."). The cast adds noise and extra parentheses, and it hides that the argument is just a string. I want these calls to pass plain string messages while logging exactly the same text at the same level and under the same logger. The code gets easier to read and the call sites become consistent.

In NetChangeHelper, every debug call casts its argument to Object. That holds for both getComm() and getCommAlt(). The argument is either a string literal or a string concatenation. This covers the 2g/3g-to-wifi switch message, the different-wifi message, the receiver-registration message, the "VicenterService is not work,restart it." message in the handler, and the listener dump in notifyListeners. The warn call for a switch within the same wifi already takes a plain string. So one file already mixes both styles, and the cast looks like leftover baggage more than a need.

My fix is to drop the cast and the wrapping parentheses it forces, and pass the string straight in. The same edit goes into the other classes that use DebugLog: FileUtil, AppUtils, FamilyInviteDialogActivity and DanaleDeviceVideoActivity, plus any remaining callers. I prefer this to adding a helper or wrapper. A wrapper would add indirection without changing behavior, and passing plain strings matches the warn call in this file.

The one real risk is overload resolution. If the logger type behind DebugLog has both debug(Object) and debug(String), then removing the cast moves the call from the Object overload to the String overload. I still need to check in the logger class that these overloads exist with matching behavior, or that only a form taking a String-compatible parameter exists. If the String overload formats differently, for example by treating the message as a format pattern, then a message holding a percent sign or braces could come out differently. The messages here concatenate SSIDs, net states and listener collections, so that would matter. The same check applies to info and verbose in the other files. If the logger only declares an Object parameter, the change is purely cosmetic and the compiled calls stay equivalent.

The message text, the log level and the logger must all stay the same. Among loggers, getComm stays getComm, and getCommAlt stays getCommAlt. For verification, the project should compile cleanly. A test would be simple: capture the logger output, trigger notifyListeners and the receiver path with an SSID containing special characters, and assert that the logged text is unchanged from today's output.